The settings test that checks the feature-flag switch is persisted assumes the switch starts off. If the flag is already on, the click turns it off and the test fails, even though the setting was saved correctly. The test should confirm that whatever state the switch was toggled to is the state it shows on return, regardless of where it started.

The current test opens the app preferences and waits for the feature-flag section label. It then clicks `feature_switch`, presses back, and reopens the preferences. Finally it waits for and asserts `isChecked == true`. That only holds if the switch was off to begin with. The starting value probably depends on a default or on state left by earlier tests, so an initially-on switch turns a working toggle into a failure or a `waitFor` timeout.

I plan to read `isChecked` into `wasOn` before clicking. Both the wait and the assertion will then expect `!wasOn`, the latter via `assertEquals` so a failure shows both values. I prefer this to forcing a known starting state: it needs no extra setup and still pins what matters, which is that a toggle survives leaving and re-entering the screen in either direction. The method name "switched on stays on" would no longer describe the test, so it needs renaming to say the switch keeps its new state. `assertEquals` may need an import.